When a browser aborts a relayed request while the relay is forwarding it through an upstream proxy, the connection to that proxy stays open. Upstream proxies collect dangling connections. The proxy connection should always be closed once the relay stops handling the browser's socket, on error paths as well.

In the socket handler, proxySocket is declared as a local only after the try has started, at the point where proxystr.genSocket() is called. So it is not visible in the finally block. The finally already frees the speed slot and the use count, and the comment next to the null check relies on that. But the proxy socket is closed only by the explicit closes inside the normal forwarding path. If forwarding throws first, for example because the browser resets its connection, those closes are skipped. The upstream connection then lingers until the proxy times it out.

I'll declare proxySocket as null next to speedPos and proxystr, before the try, and assign it in place of the local declaration. Then the finally calls closeSocket(proxySocket). This covers every exit, including the early return when genSocket yields null. That relies on closeSocket tolerating null and an already-closed socket, which still needs a check. Doing it in the finally is better than adding a close in each catch, since a later return path could skip those. A test should have the browser abort with linger set to zero, then assert that the upstream side reads end-of-stream instead of hanging.